The Bundle3 message class types its secondaryItem field, and the matching builder members, against com.google.protobuf.f2_2 and com.google.protobuf.i2_2. These names are unclear, and they are not the standard protobuf runtime types. Code that reads or sets secondaryItem therefore cannot use the ordinary protobuf field-mask message. It may not even compile against a normal protobuf dependency. I want secondaryItem to be a standard protobuf FieldMask throughout the message and its builder, with its or-builder view typed to match. Behaviour should stay the same: an unset value still reads as the default instance.

Right now Bundle3 stores secondaryItem as an f2_2. The getters return f2_2.getDefaultInstance() when the field is null, and getSecondaryItemOrBuilder hands back an i2_2. The Builder mirrors this. It keeps a private f2_2 secondaryItem_ and a SingleFieldBuilderV3 parameterised with f2_2 and i2_2. setSecondaryItem, mergeSecondaryItem, getSecondaryItem, getSecondaryItemOrBuilder and getSecondaryItemFieldBuilder all take or return those types. Every use goes through the protobuf message contract: getDefaultInstance, mergeFrom, and being the message and or-builder arguments of the field builder. So the field is clearly meant to be a protobuf message. By how it is used, it is the field-mask message, and the sibling classes type their equivalent fields the same way.

The problem is only the type names. f2_2 and i2_2 do not name anything I can rely on in com.google.protobuf. Callers building a Bundle3 with a real FieldMask get a type mismatch. Anything the message is compiled against has to provide these odd classes. The fix is to import com.google.protobuf.FieldMask and FieldMaskOrBuilder and use them wherever f2_2 and i2_2 appear now. That covers the message field, both getters, the builder's field, the field builder's type arguments, the setter and merger parameters, and the default-instance comparisons and fallbacks.

I am renaming types in place rather than adding adapters or a wrapper, because the logic is already right for a FieldMask. The null-to-default fallback in getSecondaryItem stays as it is. So does the check in mergeSecondaryItem on bitField0_ & 0x00000002 and on the current value being non-null and not the default instance. The getSecondaryItemFieldBuilder pattern, which seeds the builder from getSecondaryItem(), getParentForChildren() and isClean() and then nulls secondaryItem_, is also untouched. Keeping the control flow identical means behaviour changes only in which class is named.

One thing I am not changing needs a separate look. The middle type argument of the SingleFieldBuilderV3 is app.settings5.Builder. For a FieldMask field I would expect the message's own builder type there. I am leaving that argument alone here, and I will check it against how getSecondaryItemBuilder and the field builder are used before treating this class as fully consistent.

This is not a one-file change. The other generated classes carry the same unclear names. Options3, Tag and PairMessage extend u2_2, take u2_2.b_2 builders, expose u2_2.h_2 accessor tables, and import g6_2. Those need GeneratedMessageV3, its Builder, FieldAccessorTable, UnusedPrivateParameter and SingleFieldBuilderV3, and their FieldMask-typed fields move the same way. Interfaces such as the OrBuilder that Bundle3 implements probably declare getSecondaryItem and getSecondaryItemOrBuilder with the old types. They have to change in step, or the @Override annotations here will not line up. I also need to grep for any remaining f2_2 or i2_2 references.

For tests, first the class must compile against the standard protobuf runtime. Then, on a fresh Bundle3, getSecondaryItem should return FieldMask.getDefaultInstance() and the has-check should report the field as unset. Setting a FieldMask with some paths should round-trip through build and through serialization and parsing. Merging into an already-set field should combine paths rather than replace them, and merging into an unset field should just adopt the value. setSecondaryItem(null) should still throw NullPointerException.